Several view binding classes and adapters, including the tooltip balloon binding, point at resources through names like R$layout that the build does not resolve to the app's resource class. The module should compile and inflate these layouts exactly as before.

Right now this binding imports com.renvovia.rxpal.R$layout and passes R$layout.custom_layout_tool_tip to inflateInternal. In Java source, R$layout reads as a top-level type with a dollar in its name. The layout ids live in the nested class R.layout, so that type probably does not exist for the compiler and the build fails. I will import R itself and write R.layout.custom_layout_tool_tip. The call stays the same otherwise: null parent, attachToParent false, same component, so the caller still gets a detached root.

I could import the nested classes one by one instead. But the sibling classes need color, id, dimen and string as well, and a single R import with qualified references reads the same everywhere. The same swap applies to the wallet tooltip binding, the test-availability adapter and the BindingImpl classes that use R$color, R$id, R$dimen and R$string. Afterwards I should still search the project for any leftover R$ references. A test should show that the module compiles and that inflating this binding returns the tooltip layout with no parent.